Signing in, signing up and deleting the profile are built on names that nothing resolves: an unclear `j.h_2` class with an `a()` call for the HTTP code, and a `set_authorized` call on the attribution profile. The account screens need to build and run against Retrofit and the real profile API. A failed request should report its real HTTP status, so the account flow can be tested end to end.

Today the view model catches any Exception in the sign-in path. If it is an `h_2`, it stores `a()` as `errorCode`; otherwise it stores 0. In the delete-profile path, after `approve` resolves to `AuthState.TRUE`, it calls `set_authorized(false)` on the Yandex attribution profile, deletes the profile in the repo and nulls `userData`. Any other answer returns early and changes nothing.

I import `retrofit2.HttpException` under the alias `h_2`. That way the cast and the comment saying only this type supplies a code keep their meaning without renaming every use. I read the status with `code()`, and non-HTTP failures still report 0 through the `?: 0` fallback. The profile flag becomes an `is_authorized` property assignment. SignInActivity and SettingsActivity need the same switch. SignInActivity also has to move to the `userData`, `loading` and `errorCode` properties and to `signIn` and `signUp` in place of `signIn2` and `signUp2`. The view model probably needs matching changes elsewhere, which I still need to check.

Tests should pin down four things:
- A wrong password stores the server's HTTP status in `errorCode` and shows the wrong-login toast.
- A non-HTTP failure reports 0.
- Approving deletion clears `userData`, removes the stored row and sets the flag to false.
- Any answer other than TRUE leaves both the stored profile and `userData` as they are.